Every screen built on the shared base activity has to override initView, even when it needs no view setup, and there is nowhere distinct to do early setup or start loading data after the screen is built. New screens, such as the salary calculator entry in the home menu, should be able to override only the lifecycle steps they actually use.

Right now BaseActivity.onCreate sets the layout, registers the receiver for the "clearactivity_action" broadcast, then calls initView followed by initData. initView is abstract, so every subclass must implement it whether it needs it or not. initData is already an open no-op. There is no step that runs before view setup, and none that runs after data setup. I want two more steps in the fixed order: init before initView, and loadData after initData. I also want initView to become an open no-op instead of abstract. Subclasses that already override initView keep working unchanged, and new screens like ServiceDetailActivity override only what they need.

I prefer empty open hooks to more abstract methods because most screens use only one or two of them. The receiver is still registered before any hook runs. A test should confirm that the hooks run in order, init, initView, initData, loadData, and that each gets the savedInstanceState where its signature takes it. The class comment needs to state the new order.